Login-state events are sent and handled using bare numbers (1 for login, 2 for logout, 3 for the bottom-layout animation, and so on) across fragments, activities and the account manager. Readers must memorize what each number means, and a wrong number compiles silently. Every sender and handler should refer to these states by readable names.

Right now the switch in the wallet fragment's login-state handler matches on case 1, case 2 and case 3. A comment has to explain that 1 is login and 2 is logout, and that 3 only animates the bottom layout. The same literals appear elsewhere. The account manager posts 1, 2, 6 and 7. The account fragment constructs states 4 and 5 for its background and handles them. HomeFragment, SignInActivity, BannerDetailActivity and AccountCurrentActivity compare against 1 or 2. Nothing ties these numbers together, so a mismatch between a sender and a handler goes unnoticed.

I'll give EventLoginState named constants: LOGIN, LogOUT, ANIMATION, CUSTOMBG, CUSTOMBGSELF, GESTURE_PASSWORD and CHANGE_HEADER. Then I'll swap each literal for its constant. I'm choosing constants over an enum because the constructor and getState() already take an int, and switch labels need compile-time constants. I'm keeping `static final int` so case labels still compile. The values must stay exactly 1 through 7 so behavior doesn't change. A quick test should assert each constant's value. Any remaining senders elsewhere in the project still need a look.